When certificate checking against the configured certificate is turned off with certCheck(false), the HTTPS clients accept any server certificate at all. They should still check the server against the system's trusted certificates. Only the check against the specific configured certificate should be skipped, so a self-signed server fails unless its certificate is given with cert(). Separately, error responses lose their error text, because the connection is closed before the text is read.

In the else branch, where no configured certificate is checked, this client builds an X509TrustManager whose checkServerTrusted does nothing and passes it to SSLContext.init. The other HTTP client does the same through its AcceptAllCerts class. The intended meaning of turning the check off is narrower: skip only the pinned certificate. Passing null as the trust managers to sc.init makes the JDK fall back to its default TrustManagerFactory, which uses the system trust store. That is simpler than building a default factory by hand. It also lets me delete the anonymous manager and the TrustManager and X509TrustManager imports here. In the sibling client I drop AcceptAllCerts and its imports, including CertificateException.

prepareResponse calls connection.disconnect() first and only then reads responseCode and readError(connection). Once the connection is closed, the error stream is probably gone, so the error text comes back empty. I'll build the HTTP.Response first and disconnect in an also block afterwards. If building it throws, the existing catch still returns emptyResponse.

A test should start a local HttpsServer with a freshly generated self-signed certificate for 127.0.0.1. With cert() given that certificate, checkConnection should succeed. With certCheck(false), it should fail, because the system store doesn't trust the certificate.